The battery screen and the notification loading screen start the same loading progress bar through two different calls, startProgress and start. Both should start it through a single, consistently named call, so the two screens behave alike and callers don't need two APIs for one job.

In BatteryFragment the ImageLoadingBinding's progressBar is driven with startProgress(5000L, 1.0f), right after a ProgressCallback is registered on it. NotifyLoadingFragment drives the same kind of bar with start(5000L, 1.0f). Both pass a 5000L duration and a 1.0f target. Two names for what is probably the same animation make the bar's API ambiguous. I'm moving both fragments to a single method, animateProgress, with the same arguments, so duration and target stay as they are.

The progress bar class itself probably has to change too: animateProgress has to exist, and startProgress and start are either removed or folded into it. I still need to search the project for any other callers of the old names. A test should check that animateProgress(5000L, 1.0f) runs the bar to 1.0f over about that duration and still fires the registered ProgressCallback, so the battery screen's delayed flow keeps working.